InteriorModel still casts in places where the compiler already knows the type. It casts the element taken from the root area's object list to ObjectRuimte. It casts the value from getRootObject() to InteriorLayout, even though the model is declared as ProductModel<InteriorLayout>. These casts hide the real types, keep an import alive only for the cast, and would hide type mistakes. The code should read cleanly with no redundant casts.

In the drawer setup, the front's lower bound comes from the second entry of root.getObjecten(), cast to ObjectRuimte so that getGrens() can be called on it. In undoVisualSettings(), the result of getRootObject() is cast to InteriorLayout before the null check. The related changes in other files probably give getObjecten() a typed element that exposes getGrens(), and make getRootObject() return the model's type parameter. That makes both casts redundant. I need to confirm both signatures before dropping the casts, because the code only compiles once they are in place. With the casts gone, the ObjectRuimte import is unused and goes too. I prefer dropping the casts to keeping them "for safety". A cast the compiler can already prove adds nothing, and an unchecked one would only move a type error from compile time to run time.

Behaviour has to stay the same. The comment above the front placement still holds: the code relies on the two drawer areas sitting at positions 0 and 1. I will reword "the cast fails" to "this fails", since there is no cast any more, but a missing or shifted entry still breaks placement. A null root layout still makes undoVisualSettings return false without visiting anything. Existing tests for drawer front placement and for undoing visual settings should still pass unchanged.